The deductions tab in the paystub screen still calls the old lower-case row and header composables, using their old parameter names. Those shared components now follow Compose naming and have renamed parameters. This tab needs to match them so the paystub screens build and stay consistent with one another.

DeductionsTab draws a header through paystubDetailHeader, passing the title and showFilter. It then draws one paystubDetailRow per entry in deductionTypes, taking label and value, and ends with a total row marked emphasized = true. The shared components are now PascalCase: PaystubDetailHeader takes isFilterApplied, and PaystubDetailRow takes title and isBold. The GrossPayTab and TaxesTab are moving to the same API, so this tab is probably the one that would break the build if left alone.

I am keeping this to a rename. Each argument maps one to one: showFilter goes into isFilterApplied, label into title, emphasized into isBold. The tab keeps its own showFilter parameter, though the pane still passes isYearToDate. Ordering stays the same, with the header first, then the rows, then the bold total, and an empty deductionTypes still shows just the header and the total. A UI test should check that the total row renders bold and that a filter click still reaches onFilterClick.